When a wall switch is turned on from somewhere else, such as a socket push or another client, its settings screen's on/off slider does not follow and keeps showing the old state. The slider should track the device's real state however it changes.

Right now FBSwitchReceiveEvent is a plain socket event carrying type, bindid, deviceuid and status. It reaches the control screen, which updates its own label. The settings screen's SlideButton probably listens only for DeviceStatusEvent from the gateway package, so a socket push never reaches it. I could have the socket handler post a second DeviceStatusEvent next to this one. That means two posts for every change, and the two could drift apart. Making FBSwitchReceiveEvent extend DeviceStatusEvent instead lets one post reach both kinds of subscriber. This assumes the bus delivers to supertype subscribers, which I still need to check.

The class then passes deviceuid and status to super(deviceuid, status) and drops its own copies. getDeviceuid and getStatus delegate to getUid and getState, so existing callers keep working. A test should turn the switch off from settings, push controlstate 1 from the server, and wait for the slider's ismIsOpen to become true.